The settings screen's analytics and error reporting are wired wrong. When saving a setting fails, the failure is logged as if the setting had changed, so failed writes look like successful changes. The analytics and crash-reporting switches report a plain action on failure instead of a failure. The share and link clicks are recorded under events that do not match the rest of the app's reporting. Failures should be logged as operation failures for the right setting or action and still reported as non-fatals. Successful writes should log the change once, and the screen state should load its stored values when first observed.

Every write in SettingsViewModel goes through launchTracked, which receives an AnalyticsEvent and a block. In LaunchBlock that event is the failure event. It runs the block, rethrows CancellationException, and on any other Exception it logs the event to eventSink and passes the error to errorReporter.handleException. On success it logs nothing. The success event comes from SettingUpdateBlock, which runs the write and then logs AnalyticsEvents.settingChanged(key, value). Today updateSetting passes settingChanged(SETTINGS, key.id) as the failure event. A failed theme write therefore logs something that looks like setting_changed, and it never logs operation_failed. The same mistake is repeated for NotificationsToggled. The privacy toggles pass actionPerformed, so a failed analytics or crash-reporting switch looks like a performed action.

The fix is to make the event handed to launchTracked describe the failure. In updateSetting and the notification toggle I want operationFailedFor(SETTINGS, key.id), which is keyed by setting id. For AnalyticsToggled and CrashReportingToggled I want operationFailed(SETTINGS, action) with SET_ANALYTICS_ENABLED and SET_CRASH_REPORTING_ENABLED. I am not changing LaunchBlock to log a success event itself. SettingUpdateBlock already owns the success log and has the actual value, and a second success log in LaunchBlock would double count. I will also rewrite the comments next to ThemeSelected and NotificationsToggled so they say which event means what.

The fire-and-forget events need matching names. Share becomes shareSheetOpened(APP, SETTINGS). LinkClicked becomes externalLinkOpened(link, AnalyticsSource.SETTINGS). That call only compiles once externalLinkOpened takes AnalyticsSource rather than EventSource, and the AnalyticsEvents side is changing to match. supportOpened is needed as a constant there too. StoreOpened keeps its hand-built store_opened event with the reason key.

errorReporter is currently typed ErrorReporter. LaunchBlock calls handleException on it with a message and the exception. I am retyping it as CrashReporter, so the DI wiring that builds this view model probably needs updating, and I should check that CrashReporter offers that method.

For uiState, the current expression wraps state with ep1 and shares it with yx4.b. What those two names do is unclear. I will write it plainly: state.onStart(StateLoadBlock(...)) shared through stateIn with SharingStarted.Lazily and a default SettingsUiState. With onStart, the stored values begin loading when the first collector arrives. With Lazily, sharing then continues until viewModelScope is cancelled. The alternative is WhileSubscribed, but it would restart StateLoadBlock on every resubscription and could briefly emit the default again. Lazily keeps a single load for the life of the view model. Before the load catches up, collectors see the default state, so the UI has to tolerate that first value.

There are some edge cases. Cancellation must still skip the failure log. NotificationsToggled bypasses updateSetting, so it gets no setting_changed from SettingUpdateBlock, and I need to check whether ToggleSettingBlock logs one itself. Tests should cover several things:
- A failing theme store logs operation_failed carrying THEME.id and reports a non-fatal, with no setting_changed.
- A successful theme write logs setting_changed with SettingValues.themeValue(theme) exactly once.
- A failing analytics toggle logs operation_failed with SET_ANALYTICS_ENABLED.
- A cancelled write logs nothing.
- Share and link clicks produce the share-sheet and external_link_opened events, with the settings source.
- uiState starts at the default and then reflects the stored values.